The glucose device connection class builds and sends its outgoing packets in several handlers: incoming messages, indication completion, the time sync that builds a timestamp, pause, and warnings. Each one stores the built packet in a one-letter local called `b`, which tells a reader nothing. Since these handlers are the place to look when a device misbehaves, the packet variable should have a name that says what it holds. The naming should be the same in every handler, and nothing the device receives should change.

In `onMessage`, `onIndicateDone`, the timestamp handler, `onPause` and `onWarning`, the code calls `buildPacket` with a machine code, taken from `snDevice` or `device`, plus two string arguments. It puts the result in a local named `b` and passes it straight to `sendPayload`. The timestamp handler passes a `timer` string made from hex-converted year, month, day, hour and minute. The others pass empty strings. The name `b` hides that the value is the finished command packet going to the device, and in code full of byte and hex handling a single letter like that is easy to misread.

I plan to rename the local to `command` in every one of these places, so the handlers read alike. I also considered inlining the call, as `sendPayload(buildPacket(...))`. I prefer the named local because it leaves a clear point to set a breakpoint or add a log line while debugging device traffic. A shared helper that builds and sends in one step would remove the repetition, but it changes the structure more than a readability fix needs. I leave that for a separate decision.

The arguments passed, which machine code source each handler uses, the branch conditions and the call order all stay as they are. Each local is scoped to its own block or method, so the new name cannot clash with anything else. No other files need changes. Existing tests that check the payload handed to `sendPayload` for each handler should still pass unchanged. That is the property to pin down: the same packet string goes out for the same input.